When the map app is opened from its launcher, its background service is never started, so syncs and timers stop as soon as no activity is on screen. Opening the app should also start the service. The service must then attach to the app that is already running, not boot it a second time, and not take over from the activity as the app's context.

Today SeregonMapActivity never starts SeregonMapService, so the work that should outlive the screen only runs when something else launches the service. I want the activity's onStart to start the service. That exposes a problem in the service's onCreate, though: it unconditionally sets SeregonMapActivity.e_3 to itself. The activity also uses e_3 to start other activities and show dialogs, so a service created after the activity would displace it. I'll guard that assignment on SeregonMapActivity.d being null. I'm relying on MainMidlet.getInstance() staying a single instance, so MapApp starts only once whichever component comes first; that is worth a look.

The shared Launcher harness has to imitate the device. It should create our service once and hand it each start with an increasing start id. C2dmServiceTest now sees our service's intent first, which has no action, so it should skip intents without an action. In the activity test I'll start the activity, take the next started service, and check that it names SeregonMapService. Then I'll create it and deliver a start command, and assert that MapApp.project is the same object and that e_3 is still the activity. After that the existing setup-screen flow carries on.